The upload manager's file-upload path is written against reactive types and operators with meaningless short names, so it is hard to read and review. It also does not line up with the RxJava 1 `Observable` and `Subscriber` that `ApiClient.request` now takes. Callers of `uploadFile` should pass a standard RxJava 1 `Subscriber` and get the same results as today:
- a missing path reports an error;
- small files go up in one request;
- large files go up in slices, with the first slice sent alone.

Remaining slices should be sent strictly one after another, so the server receives chunks in order.

Today `uploadFile` takes a listener of an unclear type, `j_2`, and hands it on to `uploadSmallFile` or `uploadSliced`. In `uploadSliced` the file is split and one request per slice is built by `buildSliceRequests`. Slice 0 is pulled off the list and sent through `ApiClient.getInstance().request`. If that response already carries `file_path`, the listener gets `onNext` and nothing else is sent. Otherwise the rest of the list is combined by a static call on `d_2` and chained through several one-letter operators before reaching the listener. I cannot tell from the names how that combination orders the requests. The comment only says the rest are "passed on", which is vague for a chunked upload.

`ApiClient.request` now takes `rx.Observable<T>` and `rx.Subscriber<T>`. It applies `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. Retrofit there is wired with `RxJavaCallAdapterFactory`, so the service returns RxJava 1 observables. This file has to use the same types, or the first-slice call will not match the new signature. So every `d_2` becomes `Observable`, every `j_2` becomes `Subscriber`, and `uploadFile`'s public signature changes with them. Any caller still passing the old listener type needs a look.

For the remaining slices I choose `Observable.concat(requests)` deliberately rather than a merge. Concat subscribes to each slice only after the previous one completes, so chunks reach the server in order and at most one is in flight. That is what a sliced upload keyed by chunk index most likely expects. I give the concatenated stream the same io/io/main-thread scheduling that `ApiClient.request` uses, so the listener is called on the main thread either way. I could route it through `ApiClient.request` too, but the listener is a raw `Subscriber` here, so I keep the explicit chain and state the ordering in the comment.

In `buildSliceRequests` each slice request is now built as `getApiService().upload(builder.build()).map(new HttpResultMapper())`, replacing the `uploadSlice` call and its one-letter mapping. The GIF check becomes `FileUtils.isGifFile`. I still need to confirm that `upload` on the API service accepts this multipart body and hits the endpoint the slices expect. I also need to confirm that `isGifFile` gives the same answer as the old check, since that decides whether a non-video file gets the `image/gif` part.

Edge cases are unchanged by this work, but I should keep them in mind:
- A null params map becomes an empty `HashMap`.
- A non-null map is written to, so the caller sees `action`, `chunk` and `chunks` from the last slice.
- If the file splits into a single slice and that response lacks `file_path`, the remaining list is empty. Concat of nothing probably just completes, so the listener would see `onCompleted` without `onNext`. That deserves a check rather than an assumption.

A test should pin down these behaviours:
- A missing path calls `onError` and sends nothing.
- Slice 0 is sent first and exactly once.
- When its response has `file_path`, no further slice is subscribed.
- Otherwise the remaining slices are subscribed strictly in order, each only after the previous one completes.
- The listener receives `onNext` for each later response and is called back on the main thread.

Using fake observables that record subscription order will pin down the concat behaviour without a network.